On the JSON article reader, pulling to refresh reloads the article, but the rows that come back are not reliably all announced to the list. The adapter adds several blocks and related articles at a time, yet the list is told of only one new row. So the list and its adapter disagree on the row count. Rows can go missing or sit in the wrong place, and RecyclerView may fail outright on an inconsistency. After a refresh, the list should know about every row the adapter holds, just as it does on first load. This also needs a test.

`addData` in `ArticleFragmentV2JsonBaseRecyclerAdapter` appends the whole `articleContents` list to `mDataset` and then calls `notifyItemInserted(mDataset.size())`. That announces exactly one row, and at a position equal to the new size, which is one past the last valid index. If the batch holds one element, the count happens to come out right, though the position is still off. If the batch holds several blocks or related articles, the list is told of one row while the adapter gained many. RecyclerView then works from a count that is too low. It may skip rows or throw an inconsistency error on a later layout.

The first load may hide this, probably because a full data-set change or a fresh layout resyncs the list. Pull-to-refresh is where it shows. The refresh apparently resets the adapter to a single row, and the test expects `getItemCount()` to be 1 right after `onRefresh`. Content then comes back through `addData`, and each of those batches with more than one row under-reports.

The fix is to announce the real range: start at the size before the append, which is `mDataset.size() - articleContents.size()`, and report `articleContents.size()` rows with `notifyItemRangeInserted`. I could call `notifyDataSetChanged` instead, but that throws away insert animations and forces a full rebind for what is a plain append. The range call keeps the adapter's intent and fixes only the numbers. An empty batch gives a count of 0, and RecyclerView probably treats that as a no-op, so it needs no guard. Other notify calls in the adapter probably deserve a look for the same single-item pattern, but only `addData` is in scope here.

The test has to catch the mismatch itself, not a crash that may or may not happen under Robolectric. I'll register a `RecyclerView.AdapterDataObserver` on the adapter through a small helper, `rowsTold`. It keeps a running count that starts at the current item count. A full `onChanged` resets it to `getItemCount()`, and range inserts and removals move it by their counts. At the end the counter must equal `getItemCount()`. With the current code it falls short whenever a batch has more than one row.

To drive a real refresh, I open article "1010" as a returning user and wait for a `TYPE_ARTICLE` row. Then I scroll to position 0, lay the list out, and send a down, a series of moves, and an up to the `SwipeRefreshLayout`, and assert `isRefreshing()`. The layout only fires its listener when the spinner animation ends, and this host never runs that animation. So I read the private `mListener` field by reflection and call `onRefresh` directly. That is a bit brittle against library changes, but it is the one step the environment cannot provide.

After `onRefresh` I assert that the adapter has dropped to 1 row. I then wait for related articles to reappear and compare the counter with `getItemCount()`. The counter is created only after the first load, so it measures the refresh path and not the initial one.